The update-download request in the upgrade dialog's click listener sets its notification visibility and allowed network types with bare integers, and a comment explains what they mean. Readers have to trust that comment. The request should state its intent with the named DownloadManager values, so it reads clearly and stays correct.

When the user accepts an upgrade, ActionClickListener builds a DownloadManager.Request for the APK. It calls setNotificationVisibility(1) and setAllowedNetworkTypes(3), and a comment above says that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that 3 is NETWORK_MOBILE (1) plus NETWORK_WIFI (2). The behaviour is fine, but the meaning lives only in prose that can drift from the code. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly, and build the network mask as NETWORK_MOBILE or NETWORK_WIFI with Kotlin's bitwise `or`. Then the comment is redundant and can go. Per that comment, these constants have exactly those values, so the request's behaviour stays the same.

I'm not touching the title, description, roaming flag, file name or the context choice below. Nothing else needs to change, since DownloadManager is already referenced here. A test, if any, only needs to confirm the request still shows a notification on completion and allows both mobile and Wi-Fi.